The goods-grant fragment does not build against the standard org.json and Android support library APIs. It reads JSON through short methods with unclear names such as o, n, e, a and h, and it checks permissions through a class named b under the support content package. None of these exist in those libraries. Its view lookups also assume typed results. The fragment should compile and behave as intended: load the grant data, handle the 200, 515 and other statuses, check camera and storage permissions, and collect uploaded image paths. Sibling fragments with the same calls need the same fix.

The fragment calls several JSON methods with unclear names. In initData it reads "status" and "message" through o and the "retData" object through n. In the upload success handler it reads the "path" array through e, gets the array's size through a, and reads each element through h. The camera and gallery branches of the picture popup check permissions through android.support.v4.content.b.checkSelfPermission. The standard org.json classes and the support library have none of these methods or that class, so the file does not compile. GoodInfoFragment, OrderDetailsSendAllFragment and WaitConfirmFragment make the same calls and need the same treatment so the module builds.

I'm mapping each call to the documented method that fits how it is used. For "status" and "message" I use optString. It returns an empty string when the key is missing, so status.equals("200") gets a non-null value and a missing status falls through to the else branch. For "retData" I use optJSONObject, which returns null when the key is absent. That matches the existing null check in front of the Gson parse. For the upload response I use getJSONArray for "path", length for the loop bound, and getString for each element. I pick getJSONArray over optJSONArray because the code uses the array right away. If the server leaves out "path", a JSONException goes to the catch block that is already there, where an optJSONArray null would fail later with a NullPointerException. The (String) cast on getString is redundant but harmless, and I'm leaving the loop alone otherwise.

For permissions, ContextCompat.checkSelfPermission is the public support-library entry point, so I'm adding its import next to the FileProvider import. The surrounding logic stays as it is: when the permission is missing, requestPermissions is called with request code 1 for the camera and a separate code for storage, and onRequestPermissionsResult resumes the capture or the pick.

The findView lookups assign the result of findViewById straight to a RecyclerView, an ImageView and a GridView. Under the compile setup this project uses, that helper probably returns a plain View, so I'm adding explicit casts for listView, imgNo and gridView. rootView is assigned without a cast, which suggests it is declared as a View, so it stays as it is. I should still confirm what BaseFragment.findViewById returns, in case it is generic and the casts are just noise.

On edge cases: a 200 response without retData skips the parse, as the null check intends. A response that isn't valid JSON still throws in the JSONObject constructor and is caught. The 515 branch still closes every activity and opens LoginActivity. Any other status shows the server message as a toast, and that message is an empty string if the key is absent. Uploaded server paths are still added to imagpaths without the identifyId marker, so getGrantPaths treats them as new pictures.

For tests, I want to feed initData a 200 response with retData and check that the lists fill. I also want a 200 response without retData, a 515 response that sends the user to login, and an unknown status that toasts its message. On the upload side, a response whose "path" holds two strings should add both entries and refresh the adapter. A response without "path" should end in the JSONException handler rather than crash. Finally, the camera and gallery permission checks should take the request branch when the permission is denied.